The web screen gives up on a whole game page when one small part of it fails to load. If a single image or script on some other host cannot be fetched, the page disappears and the network error view takes its place, even though the page itself loaded fine. Only a failure of the page itself should do that. The screen's permission prompt for phone state and storage also needs sensible behaviour. After a plain denial it should ask again. After the user picks "don't ask again", or when the request is cancelled, it must stop asking instead of nagging or breaking.

The web screen test currently sends one error through the WebView client's onReceivedError, for the main frame of the loaded link. It then checks that the error layout, lin_net_error, becomes visible and the WebView is hidden. That proves the error view appears. It does not prove that it appears only for the page. The activity probably reacts to every onReceivedError the same way. A missing logo from another host would then blank a working game page, and that matches the complaint.

The fix in WebActivity should look at the request it is given and switch to the error view only when isForMainFrame() is true. In the test I want to pin down both sides in order. First a sub-resource failure (an image on a CDN, not the main frame) must leave the WebView visible. Then the main-frame failure must still show the error layout and hide the WebView, and the existing retry steps continue from there. To keep that readable I pull the anonymous WebResourceRequest out into a small request(url, mainFrame) helper. I also keep one WebResourceError with the ERR_NAME_NOT_RESOLVED description and use it for both calls. Another test double of the whole interface would only add noise.

The second need is permissions. The activity asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when it starts, and it handles the answer in onRequestPermissionsResult with request code 1000. I still need to check what that handler does today. It probably either asks again every time, which loops forever once the user has chosen "don't ask again", or it reads the first entry of the result arrays without checking their length. The rule I want matches what the system tells us. Ask again only while shouldShowRequestPermissionRationale is still true for a denied permission. Treat empty arrays as a cancelled request and do nothing.

For the test I deny both permissions through the application shadow and build the activity. I assert that the last requested permissions are exactly the pair. Then I set the rationale flag for the phone-state permission and deliver a double denial. The last request must now be a different object, which shows the activity asked again. Next comes a cancelled result with empty arrays. After that the rationale flag is cleared and I deliver another denial. The last request must still be the same object as after the re-ask, which shows neither case caused a new prompt. Comparing the request objects with assertSame and assertNotSame is the simplest way to tell "asked again" from "did not", because ShadowActivity only keeps the latest request.

One edge case is the cancelled result. An empty array has no index zero, so the handler must check the length before reading it. Another is that the rationale is checked per permission. In the test only the first permission has its flag set, so the implementation should probably re-ask if any denied permission still shows a rationale, not require all of them.

Beyond WebActivity itself, the imports here grow for Manifest, PackageManager, ShadowActivity and the extra assertions. I should also check whether other screens share the same permission or error handling through a base class, because then they change with it.